The scan result opener decides each history entry's title with the same clumsy check repeated in every branch. The display name is copied into a throwaway local and then tested for null and for zero length, even though the name probably cannot be null. This repetition makes the type-picking logic hard to read, invites compiler warnings about conditions that can never be true, and makes future edits error-prone. I want a tidier form of these title checks that behaves the same: an empty name still falls back to each type's default tag, and any other name is used as given.

In every branch of the opener (contact, phone, SMS, Wi‑Fi, email, geo, calendar event, the social sites and plain websites, the non-QR barcode path, and the book and product split for retail codes) the code sets the history title the same way. It copies `sourceName` into a local named `text`, sometimes as a `val` and sometimes as a `var`. It then tests `text == null || text.length == 0`. If that holds, it stores the type's default label, such as `CreateTags.contactTag`, `CreateTags.bookTag` or a literal like "Instagram". Otherwise it stores `sourceName`. The local is never used for anything else, and the branches that declare it as a `var` never reassign it.

The null half of the test looks dead. I'll confirm how `sourceName` is declared, but from its use here it is probably a non-nullable `String`. If so, Kotlin flags `text == null` as always false. The `length == 0` half is just a long way to write an empty check. So the noise adds nothing and makes each branch look like it guards a case that cannot occur.

My plan is to test `sourceName.isEmpty()` directly in each branch and drop the local. I'm not folding the pattern into one helper that takes the fallback label. The branches differ slightly: the YouTube fallback is "YouTube" while its title extra is "Youtube", and some use tag constants while others use literals. A helper would be cleaner in the long run, but it is a larger change to a file where each branch also sets icons and extras. The inline check keeps every branch readable on its own and keeps the change mechanical. I'm also not switching to `isNullOrEmpty()`. That would keep an implied nullability I don't believe is there, and on a non-null receiver it only hides the same redundancy.

The call only compiles if `sourceName` is non-null, so the compiler will catch me if my reading of the declaration is wrong. In that case I'd have to decide on purpose how a null name should be handled, not keep the silent branch. Behaviour for real inputs stays the same. An empty string picks the default tag, and any non-empty string, including one made only of whitespace, is used as the title exactly as before. I'm deliberately not changing the whitespace case to `isBlank()`, since that would change which titles users see. Nothing else in the branches changes: the intents, extras, analytics calls and icon names stay as they are. The website branch's null-context comment about the title extra is unrelated to this check.

No other file needs to change for this. The only scope is the local `text` declarations, and each lives inside its own branch, so removing them can't shadow or break anything outside. I'll scan for any remaining `text` use after the edit so that none is left dangling.

A test should pin down the title rule for a few kinds of scan. For a vCard, a `tel` string, a Wi‑Fi payload, an Instagram or YouTube URL, a non-QR barcode, and EAN codes on both sides of the 977–979 prefix check, an empty `sourceName` should give the matching fallback, such as the contact tag, "YouTube", the barcode tag, the book tag or the product tag. A non-empty name, including a whitespace-only one, should come through unchanged as `resultTitle`.